Notification polling misbehaves in three ways. Every time a count or data listener is set before the first result arrives, another polling loop starts, so fetches multiply. A single failed fetch stops polling for good, so the badge and list go stale until a listener happens to be set again with nothing cached. When a fetch takes longer than the refresh interval, fetches overlap and results can arrive out of order, so an older list can replace a newer one. Polling should run once, survive failures while still reporting them, and deliver results in tick order.

Today `startPolling` builds an `Observable.interval` at the repository's badge interval and `flatMap`s each tick into a fetch. It subscribes with a success consumer that goes to `startPolling$lambda$0` and an error consumer that goes to `startPolling$lambda$3`, and adds the subscription to `disposables`. Nothing stops a second call. `setCountListener` calls it whenever no mapper is cached yet, and so probably does the data listener setter. Two quick listener registrations therefore start two independent intervals. Both live in the composite and both keep fetching.

The error path is the other problem. Any fetch error travels up through `flatMap` and ends the whole interval. The listeners hear about it once, and then nothing polls again. The only recovery is the "cache is null, so start polling" path in the setters, and it only runs if the first poll never succeeded. `flatMap` also allows several fetches in flight at once and emits them in completion order, so a slow response can arrive after a newer one and overwrite it.

For the duplicate loops I keep a reference to the polling subscription in a new field and return early while it exists and is not disposed. If `disposables` is cleared, the field reports disposed and a later listener can start polling again, which is the behaviour I want. A plain boolean would not notice that disposal.

For errors I materialize each fetch inside the mapping function, which wraps the result with `Observable.wrap` first. The inner stream then emits notifications instead of terminating, and the outer interval never sees an error from a fetch. The consumer dispatches on the notification. Values go to the list handler, errors go to the same error handler as before, and the completion notification that every successful inner fetch produces is ignored. I keep the outer error consumer for anything that fails outside the fetches. I considered `retry()`, but it resubscribes the interval and restarts its timing. Swallowing errors with `onErrorResumeNext` would stop reporting them to the listeners, and they are supposed to hear about every failure.

For ordering I use `concatMap`: one fetch at a time, results in tick order. `switchMap` would cancel the running fetch on every tick and could starve entirely if fetches are consistently slower than the interval. One edge case I accept is that the interval does not pause, so ticks queue inside `concatMap` while a slow fetch runs and then fire back to back. That is bounded by how slow the backend is and is still better than overlapping requests. I also update the comments on the error handler and on `setCountListener`, which currently say errors end polling and that each early call adds a subscription. The Kotlin class of the same name has the identical pattern, and I make the same change there: a guard on a `polling` field, `concatMap` with `materialize`, and a subscriber that dispatches value and error.

Tests should use a test scheduler with controlled ticks. Setting both listeners before any result must create exactly one subscription, so each tick fetches once. A tick whose fetch errors must reach both listeners' `onError`, and the next tick's success must still reach them. A fetch slower than the interval must not overlap the next one, and results must arrive in tick order. After the composite is cleared, setting a listener while nothing is cached should start polling again.